On the OTP screen, tapping "Resend" does not send a new code. No request reaches the server, so a user whose code expired or never arrived has no way forward except leaving the screen. The resend option should also appear only once the countdown has run out. Tapping it should request a fresh OTP for the same number and restart the countdown. If that request fails, the option should come back so the user can retry.

Right now the resend click listener only replaces `otpRetriever` with a new instance. It does not unregister the old one, and it never calls the backend. The timer's `onFinish` only sets the expiry text to "00:00". Nothing toggles `tvResend`'s visibility, so the option's state is unrelated to the countdown. I'll have `onFinish` make `tvResend` visible. On click I'll hide it, unregister the old retriever before creating a new one so two receivers don't stack, and call `Api.login_api` with "user_details" and `number`. That is probably the same call that sent the first OTP, so I reuse it instead of adding a separate resend endpoint. On success I restart the timer. On failure I show the button again so the user isn't stuck.

Restarting the timer means another `CountDownTimer` can still be running when the activity dies. `onDestroy` should therefore cancel `countDownTimer` as well as unregister the retriever. The test should check that resend is gone initially. After idling the main looper past the countdown it should be visible. After a click it should show the "OTP sent successfully" toast and be hidden again. Finally, the newest OTP should still log in.